The job save controller no longer builds against the reworked database layer. Several things have been renamed: the job stats and job schedule entities, their DAOs, the unique-name generator and the JSON helper. The controller still calls the old accessor and lookup names, so the module fails to compile. The navigation presenter has already been moved to the new API. This controller needs the same treatment so the app builds again. Saving, updating and deleting favourite job records, creating schedules and numbering default names must keep storing the same values they store today.

Right now the controller reaches `JobStats` through `findBySerial`, `save`, `getId` and setters such as `setCreatedAt`, `setUpdatedAt`, `setJobId`, `setInitialValue` and `setValue`. It builds `JobSchedule` rows with `setCronExpression`, `setMaxRuns`, `setStatus(1)`, `setNextRunTime` and `setLastRunTime`. It serialises steps through `gson.r`. None of these names exist after the database rework, so every call site breaks. The navigation presenter has already been ported. It uses `findById`, `insert`, `deleteById(stats.getJobId())`, and `setStatus`, `setCount` and `setStartedAt` on `JobStats`. That gives me a reference mapping that I will follow rather than invent my own.

For `JobStats` I keep every stored value exactly as it is and only swap the accessor names. Creation time goes to `setFinishedAt`. The refreshed timestamp goes to `setDurationMs`. The serial goes to `setStartedAt`. The initial attribute goes to `status`, and the later attribute goes to `setCount`. Some of these new names read oddly next to what they hold. Renaming the data itself would be a separate, riskier change, so here I only keep the values consistent with the presenter. In the update path I still carry the existing finishedAt and status forward. I also reword the comment to match the columns being preserved. Deleting now looks the row up with `findById` and deletes by `getJobId()`, mirroring `deleteFavorite`. A missing row is still a no-op.

Saving an existing row now goes through `insert` instead of `save`. `updateJobRecord` writes back a record that already exists. This only works if the DAO's insert replaces on conflict, so its conflict strategy still needs a look. The presenter depends on the same behaviour, which is some reassurance but not proof. The mutual recursion between `saveJobRecord` and `updateJobRecord` stays as it is. Each side only calls the other when the lookup disagrees.

For `JobSchedule` the mapping is direct:
- `setCron` replaces the cron-expression setter.
- `setMaxRetry` replaces max runs.
- `setNextRun` and `setLastRun` replace the run-time setters.
- `setStatus(1)` becomes `setEnabled(true)`. The DAO stores `is_active` as 1 or 0, so the column value should be unchanged.

The lookups change as well:
- `UniqueNameGenerator.generate` becomes `generateUniqueName`.
- `findByIdAndName` becomes `findByIdAndTitle`.
- `getCronExpression` becomes `getCron` in the default-name parser.
- `gson.r` becomes `gson.toJson` for both the log line and `setStartTime`.

`setStartTime`, `setEndTime("1")`, `setJobId` and the history `findById` keep their names.

The one swap I am least sure of is `findByNameLike` becoming `findByCode`. I still pass a `%…%` pattern. If `findByCode` compares with `=` rather than `LIKE`, default-name numbering would silently stop finding earlier jobs. Its query needs to be checked before I rely on it. I also need to confirm that `getCron` returns the same field the old name lookup matched on. Otherwise the split-and-scan for the trailing number would read the wrong text.

Tests should pin down the following:
- A first save stores the attribute as status and the serial as startedAt.
- A second save for the same serial keeps finishedAt and status, sets count to the new attribute, and leaves a single row, not a duplicate.
- Deleting an unknown serial does nothing.
- A schedule created from a favourite is enabled and carries the JSON from `toJson`.
- `generateDefaultName` continues numbering after an existing default-named job found through `findByCode`.